The Coin class still imports R from com.monsterdefense.app and the animation types from com.renvadex.game.animation. It also reads game.guideActive, guideStep and guideTarget. The project now keeps these under other package and field names, so Coin no longer compiles. It should build again with its tutorial behaviour unchanged.

Coin imports R from com.monsterdefense.app and FrameAnimation and Renderable from com.renvadex.game.animation. Related classes such as IceShard and FreezeEffect are moving to com.renvadex.app.R and com.renvadex.anim, so Coin has to move with them. In update(), the tutorial check reads game.guideActive, game.guideStep and game.guideTarget. On the game side these are probably now tutorialActive, tutorialStep and tutorialCoin, and I still need to check those declarations to confirm it. The guide marker fields guideX, guideY and guideVisible keep their names.

This is only a rename. Step 3 still matches the coin with equals, and the marker still sits at position.y minus 25.0F. I'm not going to change the matching or the offset. The other entity and screen classes need the same import rework. A test should check that on tutorial step 3 only the tutorial coin sets guideX and guideY and makes the marker visible.